The single-choice filter view looks up its radio container through a hand-maintained `ResourceIds.ViewIds` holder instead of the generated `R` class. Other views do the same through `ResourceIds` or `AppResources`, so one set of view ids is mirrored in several places that can drift out of step with the layouts. The filter view should resolve its ids straight from the generated resources and behave exactly as it does now: selecting a radio button marks the matching option, and resetting clears the choice without sending change notifications.

Right now `SingleChoiceFilterView` imports `com.syveza.tui.ResourceIds` and reaches the radio group through `ResourceIds.ViewIds.radioContainer` in five places. The checked-change listener maps the checked id back to a child index. The option-building code adds generated radio buttons to the group and attaches the listener. `reset()` fetches the group and detaches its listener. The file already imports `com.syveza.tui.R`, so the mirrored ids duplicate what the generated class provides.

I want to keep the churn small, so I'll alias the import, `com.syveza.tui.R as ResourceIds`, and change the id path from `ResourceIds.ViewIds.radioContainer` to `ResourceIds.id.radioContainer`. That keeps the local name readable and matches the sibling views that are moving the same way. Some of them alias `R.id as ViewIds`, which leaves their bodies untouched. Here I'd rather keep the `ResourceIds` prefix and rename the nested segment, as `SwitchFilterView` and `HomeNavigationView` do. Replacing every reference with `R.id` would also work, but it means a larger edit.

The risk is that `radioContainer` must exist as an id in the layout this view inflates. Otherwise `R.id.radioContainer` won't compile, or `findCachedView` returns the wrong view. I still need to check that the old holder's value and the layout id agree. Any remaining users of `ResourceIds` or `AppResources` elsewhere also need migrating before those holders can go. A test should check that checking the n-th button sets only `options[n].selected`, and that `reset()` unchecks the buttons without changing the options.